Login, user registration and folder creation build their form bodies by pasting raw values between "key=" and "&". When a password, email, username, folder name or description contains characters such as &, =, +, % or spaces, the server receives broken or shifted fields. Users with such passwords cannot log in, and folder names with an ampersand get cut off. Every field value in these three requests should reach the server exactly as the user typed it. The current behaviour should stay the same: a null companyUUID or lang is still left out, and other nulls are still sent as "null".

Right now `login`, the registration method that posts to `/users/user-register`, and `createfolder` build the `application/x-www-form-urlencoded` body by plain string concatenation. The values are never escaped, so the body is only well-formed when every value happens to be URL-safe. A password like "a&b=c" splits into extra fields, and a "+" decodes as a space on the server. A literal "%" can make server-side decoding fail. Field names are fixed ASCII, so only the values need escaping.

I'll add a small static helper that runs each value through `URLEncoder.encode` with "UTF-8". It wraps the value in `String.valueOf` first. That matters because the registration comment promises that null arguments other than companyUUID are sent as the text "null", and `URLEncoder.encode(null, ...)` would throw. `String.valueOf` keeps that contract. The two conditional fields, `companyUUID` and `lang`, keep their null checks, so they are still omitted when null and encoded otherwise. I could switch to OkHttp's `FormBody.Builder`, which encodes for me. But the code already uses `RequestBody.create(URLFORM, ...)` with hand-built strings. A one-line helper keeps the existing string shape and the null-as-"null" behaviour without restructuring each method. The UTF-8 overload declares `UnsupportedEncodingException`, which is an `IOException`, and every caller already throws `IOException`.

Other methods in this class that build bodies the same way probably need the same treatment and still need a look. A test should check several things. A password containing `&`, `=`, `+`, `%`, spaces and non-ASCII characters should round-trip through form decoding unchanged. A null email should still come through as "null". A null companyUUID or lang should produce no field at all. Ordinary alphanumeric values should produce exactly the body they produce today.